The alarm service has two reminder-scan problems. First, the scan that runs every second keeps going after the service is destroyed, so a stopped service still checks reminders and may ring. Second, one bad reminder, such as one with a date that doesn't parse or a missing repeat type, stops the rest of the list from being checked that second. Stopping the service should stop the scan, and a faulty reminder should affect only itself.

The scan is a Runnable posted with postDelayed on a Handler that onCreate creates as a local variable. onDestroy only calls super, and nothing keeps a reference to that Handler, so the repeating post can never be cancelled and keeps firing after the service is gone. I'll make the Handler a final field built on the main Looper. Then onDestroy can call removeCallbacksAndMessages(null), which drops the pending scan and anything else queued on it. Removing only the one Runnable would mean keeping that Runnable in a field too. Clearing everything is simpler, and probably nothing else posts to this Handler, though I should confirm that. The timing comment about the half-second offset stays true because only where the Handler lives changes.

In hasTodo1, the whole loop over getAllReminders sits inside one try. A parse failure or a NullPointerException from switching on a null repeatType therefore jumps past every reminder that comes after it. I'll move the try/catch inside the loop body, so the catch logs that one reminder and the loop goes on to the next. The comment should say that now. Reminders that were handled before the bad one behave exactly as they do today. A test should destroy a running service, advance the clock a few seconds, and check that nothing ticks or rings. Another should put a malformed reminder ahead of a valid one that is due and check that the valid one still fires.